Skin thumbnails on the bookshelf design list come from the general cover-image loader, which is fed the skin's download flag, so the assets-versus-app-files choice probably goes wrong. Bundled skins should show their thumbnail from the assets, downloaded skins from the app's files, consistently with the other skin screens.

In BookshelfAdapter2 each row turns item.downloadFlg into is_download and passes it to CoverImageLoader.load, and the comment above that call says the value is passed to the loader as "downloaded". The other skin callers, BookshelfItemAdapter and SelectBookshelfDesignActivity, pass a bundle flag in the same position, so this row probably asks the wrong question. A book-cover loader is also the wrong tool for skin thumbnails. Since BookshelfSkin already owns getThumbnailFileName, I give it a loadThumbnail helper that opens "skins/" plus that name from the assets when bundled, otherwise the same name via openFileInput. It clears the image when reading fails. All three callers then use it, and their CoverImageLoader imports go.

Here the choice becomes item.bundleFlg != 0, so any nonzero value counts as bundled. SelectBookshelfDesignActivity tests bundleFlg == 1, so a value other than 0 or 1 is handled differently between the two, which still needs a look. The local name is_download no longer matches its meaning. A test should check that a bundled item reads from the assets path, that a downloaded one reads from app files, and that a missing file leaves the view with no image.